The bind method for the two-comic style-202 item is hard to follow. Its locals have unclear names: the first and second comics are called listComicGetSize and comicListComicGetSize, and the second comic's type text sits in one very long variable name. The second cell's visibility is also set with the bare numbers 0 and 8. I want readable names that say which comic and which text each value holds, and visibility written in terms the reader recognises. What the item shows must not change. This matters because anyone changing the item's layout or text has to read this method first.

The method reads listComic.comics once. It pulls index 0 and index 1 through ViewDataBinding.getFromList, so a short list gives a null comic and does not throw. It then fills name, type and image path locals for each comic. It compares the list size against 1 to decide whether the second cell shows. It joins each comic's type list with the style_72_type_brige string. When there are fewer than two comics, it puts the spacing string into the second type text. All of the view setters run only when the 0x1 or 0x2 flags are set. The logic is sound. The names are the issue. The variable that holds get(0) is called listComicGetSize, and the one that holds get(1) is comicListComicGetSize. It is unclear how those names arose, but they point the reader at size() instead of at the comic they hold. The second type string has a name so long that the setText call at the end is hard to scan.

I plan a pure rename. The comics become firstComic and secondComic. The joined strings become firstComicTypeText and secondComicTypeText, which matches the existing firstComicName and secondComicImagePath style. The boolean becomes listComicComicsSizeMoreThanOne, so the later if and ternary read as the condition they test. The visibility int becomes secondItemLayoutVisibility. I replace the literal 0 and 8 with View.VISIBLE and View.GONE. Those constants have the same values, so setVisibility gets the same argument. I also update the comment above that ternary to match.

The code suggests a bigger cleanup. The 0x8, 0x4 and 0x10 bits are set but never read, and only 0x20 gates the second comic's type join. I could fold that into a plain check on the boolean. I am choosing not to touch the flag arithmetic or the order of the branches in this pass. The aim is that someone can check the new version against the old one purely by names. Mixing a rename with a control-flow change would make that much harder to review.

The edge cases must still come out the same, so I will check each path against the renamed locals. A null listComic or an empty list leaves both comics null. A one-element list gives a real firstComic, a null secondComic, a size of 1 and therefore a false boolean. In that case the second cell is GONE and its type text is the spacing string. A null type list on either comic still yields a null joined string. The else branch that clears secondComicTypeText when no refresh is requested stays as it is.

One thing needs a look. The file has to be able to refer to View unqualified, so I need to confirm there is an import for android.view.View. Otherwise I should write the fully qualified name, as the rest of this method does for TextUtils and the binding adapters. I also need every old identifier to be gone. Any stray reference to listComicGetSize or the long string name would fail to compile, so the build itself catches a missed rename. Nothing outside this method should refer to these locals.

A test should pin down the behaviour that must not change. Bind a list of two comics and check that the second cell is VISIBLE and that both type texts are the joined strings. Bind a list of one and check that the cell is GONE, that the second type text equals the spacing resource, and that the second name and image are null. Bind a comic whose type is null and check that its type text is null.